The date helpers in this file import their date types and range type from packages named `os` and `xo`, and those names are unclear. The rest of the app is moving to ThreeTenABP dates and standard Kotlin types. These extensions should use those same types so callers can pass ordinary values.

Right now `atEndOfDay`, `overlapsPeriod` and `overlapsRange` extend `os.LocalDate`. `overlapsRange` takes an `xo.c_2<LocalDate>`, whose `a()` and `h()` the comment says are the range's start and end. Other files are switching to `org.threeten.bp.LocalDate`/`LocalDateTime`, including the sibling helper `toEndOfDay`, which calls `atEndOfDay`. If this file keeps the `os` types, those callers won't compile. The fix is to change the imports to ThreeTen and make the range parameter Kotlin's `ClosedRange<LocalDate>`. Type aliases to bridge the old names would only keep the unclear names alive.

The bodies still call single-letter methods (`o0`, `D`, `O`, `v`, `w`, `x`, `a`, `h`). ThreeTen's `LocalDate` and `ClosedRange` probably don't expose those names. That needs a follow-up look, likely replacing them with something like `start` and `endInclusive`. A test should pin down `overlapsPeriod` on dates inside, on, and outside the bounds, and check that `overlapsRange` gives the same result as `overlapsPeriod` for the same start and end.